In the graph screen's chart-drawing code, the local `LineDataSet` that holds the line series is named `mSet1`. The `m` prefix usually marks a member field, so readers may assume the data set outlives the method or is shared with other code, when it is only a throwaway local in one branch. The comment beside it uses the same misleading name. I want the local and its comment to use a plain local-style name, so the code reads honestly. The chart's drawing, styling and data must stay exactly as they are now.

In the else branch of the chart setup, the code declares `LineDataSet mSet1 = new LineDataSet(yVals, "DataSet 1")` before `yVals` is reassigned further down. It then configures that object: cubic bezier mode, cubic intensity, no circles, colours, line width, fill with the `gradient_fill_chart` drawable, and a fill formatter returning 0. Finally it either swaps it into the chart's existing `LineData` after `clearValues` and `removeDataSet(0)`, or wraps it in a new `LineData`. Nothing outside this branch touches it, so the `m` prefix suggests a field that does not exist. This fits a wider naming cleanup that also covers `bindviews`, `isChecker`, `convertStringToList2`, `getmFilePath` and several badly named `Config` setter parameters.

I will rename the local to `set1` and update every use inside the branch: the setter calls, `addDataSet`, and the `LineData` constructor. The comment about `yVals` possibly being null on the first call mentions the variable by name, so it has to use the new name too, or it becomes stale. I am not promoting the set to a real field. Nothing needs it to persist, and that would change behaviour. I am also not restructuring the branch, because the goal is clarity with identical behaviour.

The variable is local, so the rename cannot reach other classes. One thing to confirm is whether the class has a field with either name. If the old local was shadowing a field, renaming every use in the branch still keeps those uses bound to the local. I should also make sure `set1` does not collide with anything else in scope. There is no behaviour to test. The project should compile, and the line chart should look and update as before on the first and later calls, including the path that reuses existing chart data.